The split page's rules test covers even sharing in 5-cent steps, a hand-edited share that stays fixed, and undo. It never exercises shaking the phone, although a shake reshuffles the shares. A shake that moves a fixed share, changes the total, or cannot be undone would go unnoticed. The test should also show that a shake after a hand edit keeps that share, keeps the total, changes the other shares, and that undo restores the shares from before the shake. The class description should name the shake rule too.

The test `sharesGoOutInFiveCentsAndAShareEditedByHandStaysFixedUntilUndone` splits 10.00 among three people, which gives the even shares 3.35, 3.35, 3.30. It then fixes the middle share at 5.00, sees 2.50, 5.00, 2.50, and calls `onReverseActionClicked` to return to the even split. Nothing in this file calls `onShakeDetected`, so the random split, and how it treats a fixed share, is untested.

I put the shake inside the existing flow instead of writing a separate test, because the hand-edited share is the case that matters. After the edit, I call `onShakeDetected` and wait until the shares differ from 2.50, 5.00, 2.50. The result is random, so I can't compare it with a fixed list. Instead I check the invariants: the middle share is still 5.00 and the three shares add up to 10.00. Undo then has to bring back exactly 2.50, 5.00, 2.50. That pins down that undo after a shake reverts only the shake, not the hand edit too. The old check that undo returns to 3.35, 3.35, 3.30 goes, since undo now reverts the shake. I rename the test and update the class comment to match.

One edge needs a look. If the presenter's random rest could come out as exactly 2.50 and 2.50, the wait on inequality would never end. I should check that the shake always changes the shares, or at least that this case is rare enough in practice. I don't assert the 5-cent step for shaken shares. The comment says they go out in cents, so only the sum and the fixed share are firm.